The edit-check-in request no longer lines up with the current `Input` wrapper or with the other request writers. Its marshaller treats `value` as the "was this field set" flag and `defined` as the payload, which is backwards. It also reads enum strings and nested-input marshallers through accessors the sibling writers no longer use. As a result, editing a check-in either fails to build or sends the wrong fields and values.

The edit request should serialise exactly like the create-check-in and user-upsert requests:
- only fields that were set are written;
- a field that was set to null is written as null;
- enums go out as their wire string;
- nested inputs are written as objects.

Inside `EditCheckInRequest.marshaller()`, each optional field is read into a local `input` and tested with `if(input.value)`. The payload is then taken from `input.defined` and cast to `ActivityLevel2`, `Boolean`, `HeightInput`, `MediaInput` and so on. The neighbouring writers for create-check-in and user-upsert now test `.defined` and read `.value`. So this file has the meaning of the two fields swapped against the wrapper they all share. It either does not compile, or it branches on a payload and writes the flag. For booleans such as `cycle` or `vegan` that could silently send the wrong thing, so the order matters more than the names.

The fix is to flip every field access so that `input.defined` guards the write and `input.value` supplies the argument. That covers `activityLevel`, `birthdate`, `breastfeeding`, `cardio`, `cardioLogged`, `comment`, `cycle`, `goal`, `height`, `macroAdherence`, `macrosLogged`, `nonScaleVictories`, the three photos, `vegan`, `vegetarian` and `weight`. I am keeping the one-local-`input` structure and the explicit casts rather than reshaping the method. Staying mechanical makes it easy to check each field against the other writers.

Two accessors move with it. Nested inputs are currently turned into marshallers with `.a()`. I am switching them to `.marshaller()`, which is what `CreateCheckInRequestWriter` calls on `CardioLoggedInput` and what `UserUpsertRequestAdapter` now calls on `HeightInput`. For enums, `.wireValue` becomes `getRawValue()` on `ActivityLevel2`, `WeightGoal` and `AdherenceLevel`. The sibling writers read `.value` on `ActivityLevel2` and `WeightGoal`, so `getRawValue()` probably returns that same wire string. I want to confirm this on each enum, especially `AdherenceLevel`, before relying on it. Sending a constant name instead of the wire text would be a quiet server-side failure.

The method also carries a comment saying it reads the marshaller's static field and does not use the value, yet no such read is there. I am putting back the read of `ec.f_2.a` into an unused local so the code matches what the comment describes. What that field is, and whether touching it matters beyond initialising its class, is unclear and deserves a look. Some inline comments still speak of "their own a()" and "writer.c". Those read as stale now and should probably be brought in line.

Behaviour at the edges should stay as documented:
- A field whose flag is clear is skipped entirely.
- A field that is flagged but holds null is written as an explicit null. For enums that is a null string; for nested inputs it means `writeObject` receives a null marshaller.
- Dereferencing a null wrapper still throws `NullPointerException`, and I am not changing that here.

Other request types built on the same wrapper probably need the identical flip. Some already have it, and I will check the rest of the project for any remaining `.value`-as-flag uses.

A test should marshal an `EditCheckInRequest` into a recording `InputFieldWriter` and pin down five things:
- undefined fields produce no call;
- defined fields produce exactly one call with the right key and payload;
- a defined null is written as null;
- enums are written as their wire string, not the constant name;
- nested inputs such as `height` and `weight` are written via `writeObject` with their own fields beneath the key.

Comparing that output with the create-check-in writer for the shared fields would catch any field left with the old order.